Every screen that uploads a picture parses the file server's answer and handles an unreadable answer with its own copy of the same code. The copies have drifted: the feedback screen hides the progress and shows "上传图片失败" without logging the error. All screens should fail the same way.

In FeedbackActivity, onResponse runs off the UI thread. It reads the body and parses it into FileStrReslut through ObjectMapperFactory inside a try/catch. On failure it posts a Runnable that calls cancelProgress and shows the toast, and it drops the exception without logging it. PictureActivity, AddEvaluateActivity, EditDiscussActivity and the other upload screens do the same parse, but they call cancelProgressAndToast directly. Most of them print the stack trace, though ReplyWhoActivity does not.

I'll move this into one public readUploadAnswer on BaseActivity. It returns the parsed result, or null after printing the trace and calling cancelProgressAndToast. Each caller then just returns on null. Feedback will no longer post its own Runnable. Because the other screens already call cancelProgressAndToast from this worker callback, it probably posts to the UI thread itself, but I still need to check that. The ObjectMapperFactory import leaves FeedbackActivity. A test should check that a malformed body gives null, dismisses the progress, shows the toast once and does not crash.